The fullscreen WebChromeClient checks and requests location permissions through the project's own wrapper classes, ContextPermissions and PermissionRequests, not through the standard AndroidX calls. This adds an extra layer that has to be kept in line with the platform and makes the code harder for anyone used to ordinary Android permission handling to follow. The client should check permissions, ask about rationale and request permissions directly through AndroidX core. Geolocation prompts and permission requests must behave exactly as they do now, so the project can stop relying on those wrappers.

Right now the client has two permission paths. In onGeolocationPermissionsShowPrompt it calls ContextPermissions.checkPermission for ACCESS_FINE_LOCATION and compares the result to 0, which is PERMISSION_GRANTED. When the permission is granted, it invokes the callback with a grant that is not retained. Otherwise it may ask, guarded by shouldRequestLocation. The second path is the location-check method further down. It only proceeds when both fine and coarse location are denied. It then asks PermissionRequests.shouldShowRationale for both permissions and calls PermissionRequests.requestPermissions with both permissions and request code 99, and returns false. The wrappers look like thin pass-throughs to the platform, so the plan is a direct one-for-one swap. checkPermission becomes ContextCompat.checkSelfPermission, shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions becomes ActivityCompat.requestPermissions. This needs the two androidx.core imports.

I could restructure the logic while I'm here. The rationale and no-rationale branches do exactly the same thing: the same request with the same permission array and the same code 99. The comparisons against the literal 0 could also become the named constant. I'm leaving both alone. This task is meant to change nothing in behaviour, and merging the branches is a separate question about whether a rationale UI was ever intended. The conditions, the order of checks, the request code and the return values all stay as they are.

Before I switch, I still need to confirm that the wrappers really pass straight through. If ContextPermissions or PermissionRequests add anything, such as an API-level guard or logging, that behaviour goes away with the swap. I also need to check that androidx.core is a declared dependency of this module, and that activity has a type ActivityCompat accepts. After this, other callers of the wrappers probably need the same treatment, and the wrappers themselves can probably be removed once nothing references them.

A test should fake the permission states and check several things. With fine location granted, the geolocation prompt invokes the callback with origin, true and false. With both permissions denied, the location check issues exactly one request with both permission strings and code 99 and returns false, whatever the rationale answers are. With at least one permission granted, no request is made.